The gift card UI state has misleading names. The field holding the pending send time is called as if it held an amount input. The selected amount is read and written through methods named as if they dealt with a list index. Callers pass amounts under index names, which invites bugs where an index is confused with an amount. The names should say what the values actually are.

In GiftCardUiState, amountInputField$delegate is built from pendingGiftCard.timeToSend, and its own comment says it holds the pending send time or null. So the name is simply wrong, and I'll call it sendTime$delegate. currentIndex() just returns getSelectedAmount(). setCurrentIndex(int index) writes into selectedAmount$delegate, and its doc already says the amount list hands on the tapped amount itself, not a position. Since a getter already exists, I'll drop currentIndex() outright rather than keep an alias. I'll rename setCurrentIndex to setSelectedAmount with an amount parameter. Behaviour stays identical: same state objects, same boxing into Integer.

The public field and methods have callers that must follow. StateSetterLambda kind 0 calls the setter and kind 1 writes the send-time delegate. ComposeScreenLambda calls currentIndex() for showItemList and showHistoryList, and reads the delegate for the send-time picker. Its local variables and comments should say "amount" too. Other files probably touch these names as well, so a project-wide search is needed. No logic changes, so the tests only need to confirm that a tapped amount still sets the selected amount. A chosen send time should still round-trip through the renamed state, with null when there's no pending card.